On the login screen, the WeChat and Weibo buttons ask for the same permissions under one shared request code. Once the user grants them, the app cannot tell which login was asked for, so it cannot continue the right one. Each button should be distinguishable.

Today, when the permissions in ConstantUtil.mUMSharePermissionList are missing, both the WeChat and the Sina click handlers call EasyPermissions.requestPermissions with request code 10. When they are present, each sets share_media and calls wxOrwbLogin. Any grant callback that wants to resume the login after the dialog gets the same code for both buttons. It then has nothing to decide between SHARE_MEDIA.WEIXIN and SHARE_MEDIA.SINA. I give WeChat code 11 and Weibo code 12 so each request names its platform.

Setting share_media before asking would be the other way, but it keeps hidden state and breaks if the user taps one button and then the other. I still need to check the permission result handler in this activity. It should map 11 and 12 to the matching platform and start wxOrwbLogin. It should also leave anything else that relies on 10 alone. A test should grant the permissions after each tap and check that the right platform's login starts.